Every request in PasswordPresenter passes its anonymous listener through a cast to PosListener, even though the object is already a PosListener. Several other presenters and activities do the same. These casts are noise that makes the callback code harder to read. They should go across the codebase, and nothing about how requests or callbacks behave should change.

In setPassword, verifyPassword and verifySmsCode, the presenter hands resetPayPwd, initPayPwd and sendVerificationCode a new PosListener() wrapped in a cast to PosListener. The cast changes nothing. An anonymous class created from PosListener already has that static type, so the compiler picks the same overload and produces the same call with or without it. The only thing I remove is the cast token. I keep the surrounding parentheses here so the edit stays minimal and the listener bodies are untouched, including handleResult, the view lookups and the comments about error handling and the unchecked getView() in verifySmsCode. Stripping the parentheses as well is cosmetic. In some other files the cast sits without parentheses and goes cleanly. The same pattern needs removing in AccountVerifyPresenter, AccountQueryPresenter, WithdrawPresenter, BankCardRecordPresenter, DealingPresenter, DayBookPresenter, BusinessInfoPresenterImpl, ReceiveCardActivity and MyTerminalInfoActivity, and probably in others as well.

The one risk is a model method that has overloads, where the cast was choosing between them. I still need to check the signatures to confirm that each call resolves to a single target. Behaviour should not change, so a test only needs to confirm that the project compiles and that the existing presenter callbacks still fire exactly as they did before.